The payment sheet, address element and Link DI graphs do not build against Dagger's real runtime. They import `DoubleCheck`, `InstanceFactory` and `Provider` from an `inject` package that the project should not rely on, and they name nested Stripe classes as `PaymentSheet$CustomerConfiguration` and `AddressElementActivityContract$Args`, which javac will not accept. These component classes need to compile against Dagger's internal classes and the standard `javax.inject` types. The provider wiring, construction order and scoping must stay exactly as they are now.

`PaymentSheetComponent` currently builds its graph in the constructor from `inject.DoubleCheck`, `inject.InstanceFactory` and `inject.Provider`. The public fields are typed against those classes. `instanceFactory` is declared as `InstanceFactory`, and `customerConfigProvider` is typed with `PaymentSheet$CustomerConfiguration`. The Link subcomponents and `AddressElementComponent` follow the same pattern. Pointing the imports at `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory` and `javax.inject.Provider` is the obvious first step. Once that is done, a few things stop lining up. In Java source a nested class is written with a dot, so the `$` forms have to become `PaymentSheet.CustomerConfiguration` and `AddressElementActivityContract.Args`. That means importing the outer classes and using the dot form everywhere they appear, including the `AddressElementComponent` constructor parameter.

Dagger's `InstanceFactory.create` probably returns a `Factory` rather than the concrete `InstanceFactory`. A field typed as `InstanceFactory` would then refuse the assignment. I could add a cast at each call site, but that only hides the mismatch. The cleaner choice is to declare `instanceFactory`, `linkConfigurationFactory`, `argsFactory` and `applicationFactory` as `Factory` and import `dagger.internal.Factory`. Consumers such as `ResourcesProvider` and `PaymentProvider` still need a check to confirm they accept that type.

A handful of hand-written providers go into `DoubleCheck.provider`: `ReceiverProvider`, `DatabaseProvider` and `PaymentProvider`. With Dagger's signatures, these probably do not resolve cleanly to the overload or generic type the target field expects. That could be because of how those classes declare their provider type, or because Dagger has more than one `provider` overload. Rewriting each of those classes is a wider change than I want here. Instead I cast them to the raw `javax.inject.Provider` at the call site, which makes the intended overload explicit. The cost is an unchecked conversion, so the declared field types become the only guarantee of the element type. I need to make sure each cast sits only where the compiler actually complains. The other `DoubleCheck.provider` calls keep their current form.

Nothing about ordering changes. `LinkBuilderProvider` still receives `this` before `connectivityHolder` and `localeProvider` are assigned, and the existing comments about reading those as null stay accurate. All of the component files have to move together, because the Link subcomponents read public fields off `PaymentSheetComponent` and `FormComponent`. Any other file that still imports the `inject` package needs the same treatment. For tests, the main check is a clean compile of the DI package. Beyond that, a test should confirm that a `DoubleCheck`-wrapped provider such as `bacsProvider` or `customerProvider` returns the same instance on repeated `get()` calls. It should also confirm that building the Link subcomponent after the `PaymentSheetComponent` constructor returns sees non-null `connectivityHolder` and `localeProvider`.